The chapter comment screen's binding implementation no longer lines up with its base binding class. The base class now exposes a root layout field and expects it ahead of the back button in its constructor. Our implementation still passes the back button and top nav in the old slots. Because both are RelativeLayouts, this can compile yet bind views to the wrong fields. The static view-id table should also use the same name as the other comment-screen bindings. The aim is for each field to hold the view it names.

Right now ActivitySyChapterCommentBindingImpl keeps its id table in a static SparseIntArray called viewIdMap. It fills the table with nine ids, from R.id.line through R.id.all_comment. Its constructor takes topBack and then topNav, both RelativeLayout, and forwards them to super in that order after refresh. The base ActivitySyChapterCommentBinding now declares its parameters as swipeRefreshLayout, rootLayout, topBackButton, titleText. The types match position for position, so the compiler raises nothing. The real danger is silent misassignment: the back button would land in rootLayout and the nav bar in topBackButton.

I'll rename the constructor parameters to rootLayout and topBack, in that order, and forward them the same way so each argument lands in the field it names. I'll rename viewIdMap to sViewsWithIds, matching what I'm doing in ActivitySyCommentDetailBindingImpl and ActivitySyAllCommentBindingImpl, so all three comment bindings share one convention. Keeping the old name in this one class would work, but it would leave it as the odd one out. The id values themselves stay as they are.

Any other place in this class that reads viewIdMap, probably the code that maps the layout to a views array, has to switch to sViewsWithIds or the class won't compile. That needs a check. I also need to see which view gets passed into the rootLayout slot. R.id.top_nav is still in the table at 2 and R.id.top_back at 3, and the caller must hand the right indices into the new order. A test should inflate the chapter comment layout and assert two things: rootLayout is the view with R.id.top_nav, and topBackButton is the view with R.id.top_back.